When our API calls run under Robolectric tests, their callbacks arrive on OkHttp worker threads instead of the main thread, unlike on a real device. Code that touches UI or main-thread-only state then behaves differently in tests. Callbacks should come on the main thread everywhere.

ApiModule builds the Retrofit instance with a base URL, the NetworkResponseAdapterFactory, the Gson converter and our OkHttp client, but it sets no callback executor. On Android, Retrofit detects the platform and delivers enqueued callbacks on the main thread by default. On a plain JVM, which is what the Robolectric host is, it calls back on OkHttp's dispatcher threads. So anything downstream of an enqueued call, probably including the adapter factory's callbacks, runs off the main looper in tests and can race or break main-thread assertions.

I'd rather pin the behaviour explicitly than rely on platform detection. I'll set a callbackExecutor that posts each runnable to a Handler on Looper.getMainLooper(). On a device this matches what Retrofit already does, so production should not change. Under Robolectric the main looper is simulated, so a test has to idle or advance it before callbacks fire. A test should enqueue a call and assert the callback runs on the main looper thread.